The coroutine lambda classes for the main screen (SyncStateCoroutine and similar ones) declare their continuation and scope with the short, unclear names w1.c_2 and P1.w_2. Readers cannot tell what these types are. They should be written as the standard Kotlin Continuation and CoroutineScope types, consistently across the classes, without changing behaviour.

SyncStateCoroutine extends y1.i_2 and implements F1.e_2. Its constructor takes a w1.c_2 continuation. Its f method casts its two arguments to P1.w_2 and w1.c_2, calls h to build a fresh instance, and runs k with the unit value s1.m_2.a. h returns a w1.c_2. These roles line up exactly with Continuation and CoroutineScope, so I spell them as the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Using the real names in signatures and casts makes the intent readable. It is also probably needed for h to keep overriding the base method once its signature uses Continuation.

This is a signature-only rename. The fields, the construction of copies in h, and the unit return from f stay as they are. y1.i_2, F1.e_2, J.c0_2 and s1.m_2 keep their names for now. ScreenSetupLambda, ChatActionCollector, DiagnosticsReportJob, SupportChatPrompt, MapSyncSuspend and ClearQueryAction need the same treatment, and I still need to check the callers that construct these classes. A test should confirm that f still returns unit, and that each call runs on a new instance carrying the same state and target.